Call sites of the JSON parsing helpers and of list data access still use explicit casts like (EquipCompoundListBean). These casts are noise now that the parse helpers are meant to return the requested type. Drop them so callers read cleanly and mismatches are caught by the compiler rather than at runtime.

In this fragment, both places that read equip compound data load a local JSON file. One reads from groupby_equip_compound_id and the other from groupby_equip_id, each keyed by mEquipId. Each then passes the text to GameApiClient.parseJsonObject with EquipCompoundListBean.class and casts the result. The cast only makes sense if parseJsonObject returns a plain Object. Once it is generic over the class argument, the cast is redundant.

Removing it is the cleaner fix, not keeping it. The type then comes from the Class parameter, so a wrong target class fails at compile time. Behaviour should not change. Both calls stay inside the existing try/catch, and bean is used as before. The same cleanup applies to StringUtils.parseJsonObject callers in the player fragments and to the typed getList().getData() access in HeroTopicFragment. I still need to check that the helper signatures are actually generic. A compile of all callers is the real test, plus one check that a known equip id still yields a non-null bean.